On the invoice clearing detail screen, uploading the invoice PDF and uploading an invoice's verification certificate image both go through the same agreement-upload request for e-signing. When the result comes back, the screen cannot tell which kind of upload it belongs to, so the e-sign result may be handled as the wrong one. Each result should be handled according to what was uploaded.

Today, after the user picks a PDF, the activity shows the file name, makes the file row visible and builds a CustomerAccountClearAgreementUploadFileReqBean with the id taken from clearId via toLongOrNull. The verification-certificate path builds the same bean, using the item's invoiceCertificateUrl as fileUrl. Both probably end up at the same ViewModel call and the same observer, and nothing the activity keeps records which path started the request. That is why the response cannot be routed to the invoice file or to the certificate.

I will add a private Int field on the activity, 0 for the invoice e-sign and 1 for the certificate e-sign, and set it just before each bean is built. A field is simpler than adding a marker to the shared request bean, which may be used elsewhere. The response handler still needs a look so that it branches on this value. One edge case is two uploads in flight together, where the later assignment wins. A test should start each upload and check that its response updates the matching target.